When HorizontalChartView sits in a wrap_content or other size-limited parent, it still asks for a fixed 300 px in that dimension, even if the parent offers less. This overflows or clips small containers. The view should keep 300 px as its preferred size but never exceed the space it is given.

In onMeasure, the code takes the given size only when the mode is MeasureSpec.EXACTLY. Every other mode, AT_MOST included, falls back to a hard-coded 300 for both w and h, and the comment says so. AT_MOST means the parent is setting an upper bound, so reporting 300 when widthSize or heightSize is smaller breaks that contract. That is the cause of the overflow.

I'm adding an AT_MOST branch per dimension that uses Math.min of 300 and the spec size. UNSPECIFIED still yields 300. I considered resolveSize, which does roughly the same thing, but the explicit branch matches the existing structure and keeps the comment accurate. The comment needs rewording to describe all three modes. Width and height are handled independently, so mixed modes work. A test should cover these cases:
- AT_MOST with limits below 300 returns the limit.
- AT_MOST with limits above 300 returns 300.
- EXACTLY returns the given size.
- UNSPECIFIED returns 300.